Setting up a new speaker by hand, the path the speaker list and user onboarding open for a speaker not set up yet, does not behave as it should from start to end. On the network step, a tap anywhere on the step starts the connection, not only a tap on the connect button. Naming, finishing and failure handling also need to work as follows. A blank name should fall back to the suggested default. Finishing should make the new speaker the user's chosen one and close set-up. A failed connection should show the wrong-password dialog, as a wrong password already does.

Today the network step hangs `OnboardingClickListener(fragment, 1)` on `networkStep.rootView`, so a tap anywhere on that step fires the connect action. It belongs on `networkStep.connectButton`. The naming and done steps hand their taps to the shared `ActionClickListener` and `ViewClickListener` classes, with step indices passed in. What those listeners do for this flow still needs a look. The behaviour I want is specific enough that I'd rather write it next to the state it reads than route it through a shared class keyed by a number. So I drop both imports and write the two handlers as lambdas.

For naming, the lambda reads `editText.text`. If it is empty or only whitespace, it uses `state.defaultName`, which matches the hint that shows the suggestion while the field stays empty. Any other text goes through untrimmed. I'm keeping that on purpose and saying so in a comment, so nobody "fixes" it later. `setDeviceName` is probably a suspend call on the view model. I launch it in `viewModelScope` rather than the fragment's `lifecycleScope` so the rename is not cancelled if the view goes away mid-call.

For the done step, the lambda picks the speaker through `SessionManager.userModel?.selectSpeaker`, then finishes the activity. The collector is not a Koin component, so I get the `SessionManager` through `KoinJavaComponent.getKoin()`. If `state.device` is null, nothing is selected but set-up still ends. If there is no signed-in user model, the call is skipped the same way. Casting `fragment.onboardingSupervisor` to `ManualSpeakerOnboardingActivity` assumes the fragment is always hosted there, which holds for this manual flow as far as I know. A wrong host would crash here, so I should confirm it.

The state model has changed alongside. The preferred network is now read from `state.preferredTargetNetwork`. Unquoting the SSID moves from `SsidQuoting.unquote` to an `unquote()` extension, and a null network or SSID still gives a null `preferredSsid`. `OnboardingStates.CONNECTION_FAILED` is now a state of its own. It joins `WrongPassword` in showing `WrongWifiPasswordDialog`, and like that branch it touches no views, so the previous step stays behind the dialog. The fragment also has to expose `viewModel`, `binding` and `onboardingSupervisor` for the collector to reach them. The done layout's binding must have `firstView` as its button.

The test should drive the whole path from a `NonOnboardedSpeaker`. The phone joins the speaker's own network, picks a network, sends its key, and finds the speaker again by MAC address. Then it names the speaker. I want it to pin down several things. A blank name stores the default and a padded name stays padded. The finish tap selects the speaker for the signed-in user and finishes the activity. A failed connection shows the wrong-password dialog over the current step. Tapping the network step outside the connect button starts nothing.